The statement repository is written against unclear single-letter types for its network call, its callback, the response wrapper, the coroutine continuation and the Unit return value. It also fetches the statement through an oddly named API service method. The code is hard to read and does not match the standard Retrofit and Kotlin types that neighbouring view models and handlers are moving to. I want the repository expressed in those standard types, with its behaviour unchanged: it returns immediately, delivers results only through its live data, and ignores failures and empty bodies. That way it builds and reads consistently with the rest of the app.

Right now getStatmentdetils takes a continuation typed as x6.d_2 and returns v6.i_2.a. It calls getStatement on the API service and hands a t7.d_2 callback to a method named r. In the callback, the response body is read from a field b on u_2 and pushed into StatmentDetailsMutableLivedata through k. None of these names say what they are. StatmentViewModel wraps this method and is being moved to Continuation, Unit and CoroutineSingletons, so the repository has to speak the same types or the two will not line up.

I am mapping each piece onto its standard counterpart. The parameter becomes Continuation<? super Unit> and the return becomes Unit.INSTANCE. The call is Retrofit's Call, enqueued with a Callback, and it now goes through getAccountStatement on the API service, which still needs a check that it exists there with the same request and response models. The body comes from Response.body(), and the live data is updated with postValue, which works whichever thread the callback arrives on. The continuation parameter hints that I could turn this into a real suspending call that awaits the response. I am not doing that, because callers and the view model rely on the method never suspending and on results arriving only through getContactDetailsLivedata. The view model already passes through anything other than the suspended marker as Unit.

The edge cases have to stay as they are. onFailure leaves the live data alone. A null body is dropped, so observers keep their previous value. An exception thrown while building or enqueuing the call is printed, and the method still returns normally. A test should check four things: a successful response with a body posts exactly that body, a null body posts nothing, a failure posts nothing, and the method returns Unit.INSTANCE, never COROUTINE_SUSPENDED.